Two smart-message tests in the account jobs test class each build almost the same dialog-type notification as a long hand-written JSON string: id, title, body, send times relative to now, validity until tomorrow, an OK-style dialog and no read mark. The copies differ only in a few values, so any change to the notification shape has to be made twice and can easily drift. Tidy the tests so this shared message is described in one place, with each test stating only what makes its message different, while both tests keep checking the same behaviour.

Right now both smartMessagesShowAsTheServerMarksThemAndTheDialogsOkFollowsItsTarget and aSmartMessageWithoutATargetClosesOnOkAndIsMarkedRead set up a DateTimeFormatter and a LocalDateTime.now(). Each then concatenates a large JSON literal and parses it with JsonParser into a JsonObject, which is added to the account's "notifications" array under the state lock. The two literals carry the same structure: type "dialog", empty media, a null target_website, style with position "top" and type "dialog_ok", a null read_at, valid_to a day ahead and _updated at the current epoch second. The real differences are the id (504 or 505), title, body, and target, where the first points at "clubcard://promotions" and the second is JSON null.

There is also a small, probably accidental, difference: the first message is dated two hours ago and the second one hour ago. Neither test seems to rely on the exact age; both only need a message that was already sent, is still valid and has not been read. I will settle on two hours for both so the helper has no extra parameter that carries no meaning. If the second test depended on the one-hour figure, for example by asserting on a displayed relative time, it would need a look, but the assertions about closing on OK and being marked read should not care.

I am going for a private static helper in the test class, dialogOkMessage, taking the id, title, body and target and returning the parsed JsonObject. I am not going for a general builder with setters for every field. Only these four values vary, and a builder would add more code than the duplication it removes. Loading the JSON from a resource file is also a poor fit, since the timestamps have to be computed relative to now on every run.

The target is the one awkward case. In JSON it has to be either a quoted string or the bare literal null, so the helper writes "null" when the argument is Java null and wraps the value in quotes otherwise. A Java null maps naturally to "leads nowhere", and I will say that in the helper's comment. Titles and bodies are still inserted without escaping. The current Slovak strings and the "<b>" markup contain no quotes or backslashes, so this is fine, but a future caller passing a quote would produce broken JSON. I will keep the comment honest rather than add an escaping layer no test needs yet.

Nothing else should need to change. Each test still fetches the account's notification array via state.findAccount(AppHost.EMAIL), adds the message inside synchronized (state), and goes on exactly as before. The per-test comments describing the message ("leading to the promotions", "only informs: it leads nowhere") stay, because they now explain why the arguments are what they are. Once the local formatter and clock variables are gone, the DateTimeFormatter, LocalDateTime and JsonParser imports are still used, now by the helper.

For verification, both tests should pass unchanged in their assertions. The first still proves the dialog's OK follows the promotions target. The second still proves a target-less dialog closes on OK and is marked read. It is worth briefly checking the JSON the helper produces for the null-target case, so that target is a real JSON null and not the string "null", because otherwise the second test would quietly become a test of an unknown target.